Every level has to cast what ResourcesManager hands back, for example (Texture) for images and (Music) for sounds, before it can use it. Those casts clutter dozens of level classes. Level code should get a correctly typed texture or sound straight from the manager, without a cast.

In this level, the constructor fetches "elementSelect.png" with getItem(curLvl, ...) and casts it to Texture for textureSelect. The Figure constructor does the same cast before passing the image to TextureRegion.split. The cast is needed probably because getItem and get return a plain Object. That forces the same boilerplate into every level: level36, level41, level13, level18 and the rest. I plan to make getItem and get generic so the target type is inferred from the assignment or the parameter. Then every call site just drops its cast.

I prefer this to adding separate getTexture and getMusic helpers. Those would grow with each asset type, and the call sites would still need rewriting. Inference into TextureRegion.split should resolve to Texture, but I still need to check overloaded targets such as the Entity or Yoke constructors for ambiguity. The manager takes on one unchecked cast. A wrong asset type still fails with ClassCastException where the value is used. A test should load a level asset and confirm it comes back as a Texture, and confirm that a mismatched type still throws.